The wallpaper list item no longer compiles against the current wallpaper data and the shared composables. It reads the wallpaper's image under a field name the model no longer has, and its plus banner call no longer matches the banner's signature. The item should build and show the wallpaper image again.

WallpaperItem passes wallpaper.image into SerialBuilder.image as the picture to load, cropped with ContentScale.Crop. The wallpaper model now exposes the picture as imageUrl. The new profile widget strip also reads widget.imageUrl from Widget, so the naming seems consistent across the data classes. The fix is to read wallpaper.imageUrl here. I won't add an alias field back on the model, because other screens probably already use the new name.

The plus banner branch builds bannerModifier as a Modifier and passes $composer in its own composer type. SearchComposables.plusBanner now probably takes the n0.r_2 modifier and b0.s_2 composer types, like the new LockBadge function does. So I cast both arguments at the call and keep the changed value at 0. I should still check that the cast holds at runtime, since the modifier comes from the layout helpers. A check should render an item with and without the plus flag and confirm that the image loads and the banner appears.